The project's Maps node has two faults. A map file created in the maps folder sometimes never appears, because the listener silently stops firing. A second Maps node of the same project, such as a closed project's, lists its maps wrongly. Both nodes should list the maps, and new files should show up reliably.

In NodeChildren the constructor looks up the maps folder into a local variable and registers itself as a listener. When the folder is missing, it listens on the working directory instead and attaches to the new folder from fileFolderCreated. Nothing keeps those FileObjects alive after that, so the garbage collector can reclaim them and their listeners go with them. I'll hold the maps folder and the working directory in fields, and update the maps field when the folder appears later. The test should force several System.gc() calls between the first listing and creating Hall.map, then check that "[Floor, Hall]" appears.

The second fault is in createNodes, which returns the DataObject's node delegate itself. A node can have only one parent, so a second MapNode probably cannot show the same delegate correctly. Returning cloneNode() gives each parent its own node. A test should build two MapNodes for the project and expect "[Floor]" from each.